The intent-parameter classes read their extras through the read-prefixed helpers and take an IntentSource in their constructors. The surrounding code is moving to get-style accessor names and an AccountParams source type. Bring BackgroundAuthIntent in line with the rest so the hierarchy stays consistent and compiles.

BackgroundAuthIntent is built in one of two ways. From an Intent, it reads LOGIN_LOAD_ACTION with readString and BACKGROUND_AUTH_CALLBACK_ID with readLong. An id of -1 means there is no background callback; any other id is looked up in LoginManager's backgroundAuthCallbacks. The explicit constructor takes an IntentSource plus a load action and a callback. Its parent, AuthCallbackIntent, and sibling classes are switching to getString, getLong, getBoolean, getInt and getSerializable, and to AccountParams as the source type. If this subclass keeps the old names and type, it probably stops compiling against the base once the old helpers and type are gone.

I only rename the two reads and change the constructor's parameter type. The -1 sentinel handling and the registry lookup stay as they are. Every caller that passes an IntentSource into this constructor still needs a look, so it passes an AccountParams instead. A test should round-trip the load action and callback id through an Intent. It should also confirm that a missing id of -1 still yields a null callback.